Across the activities, every view lookup still casts the result of findViewById to a concrete widget type, such as TextView, ImageView or MTImageView. The generic findViewById now infers the type from its target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The task is to drop them throughout, with behavior unchanged.

In QuizActivity the init code still casts findViewById to MTImageView for imageView. The book cell helper casts to ImageView and TextView for holder.couv, title and subtitle. The response loop casts to TextView for question_txt. Since the support library's findViewById became generic, each of these results is inferred from the field or local it is assigned to, so the cast adds nothing. The same pattern repeats in CompetitionActivity, SubActivity's toolbar setup, AccountActivity, MyCollectionActivity and MyReadActivity. I clean them all in one pass so the codebase reads consistently, and I drop imports that become unused.

Inference only works where the target type is known. Plain assignments to typed fields or locals are fine. Lines that wrap the lookup in extra parentheses, like the teaser, description and discover_link lines here, or that cast the result of View.inflate, such as the LinearLayout response_item, are left alone. They are harmless, and touching them gains nothing. Any lookup passed straight as an argument, for example into ActionButton, already expects a View and needs nothing. The runtime behavior is identical: a wrong layout id still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond compiling and opening each affected screen to confirm the views still bind.